SpecialViewModel exposes two progress streams and two sequence starters under generic names: primaryProgress and secondaryProgress, started by startPrimarySequence and startSecondarySequence. In practice one serves the battery screen and the other the CPU screen. Nothing in the names says which is which, so a reader of BatteryActivity or CpuActivity has to trace calls to be sure they are observing the right data. I want the view model's public members named after the feature each one serves, with no change in behaviour.

Today SpecialViewModel holds two progress LiveData<String> fields alongside delayedResult, and two sequence functions. Each function launches a coroutine on its own CoroutineScope(Dispatchers.IO) and returns the Job. The coroutine picks a random total of 2000–4999 ms and halves it into detectionTime. It then posts "start", "middle" and "end" with a detectionTime delay between each. BatteryActivity observes primaryProgress and starts the primary sequence in onResumeRequest. CpuActivity does the same with the secondary pair. Another problem is that startSecondarySequence reuses a local variable called primaryTotalTime, which reads like a copy-paste slip and hides that the two flows are independent.

I rename by purpose: batteryProgress and startBatterySequence, cpuProgress and startCpuSequence. I'm keeping the two bodies separate rather than merging them into one parameterised function. They are still nearly identical, but giving each screen its own named entry point makes the call sites self-explanatory, and merging is a separate step. Inside both bodies the local becomes totalTime, so neither mentions the other flow. Timing, the values posted, the detached scope and the returned Job all stay exactly as they are. The doc comment on the battery function still describes the values and delays correctly.

Both activities must switch to the new names in their observe calls and in onResumeRequest, where the returned Job is stored in job. Because the old public names go away, I still need to search for any other user of primaryProgress, secondaryProgress or the old start functions. Kotlin will flag any I miss at compile time. A test would call each start function and check that the matching LiveData receives "start", "middle" and "end" in that order. It would also check that cancelling the returned Job stops later posts.